In a conversation screen, pulling down the message list while its first load is still running leaves the "正在刷新" (refreshing) indicator showing for good after the messages arrive. The indicator should go away once that load completes, so the screen doesn't look stuck refreshing.

In CCInformationActivity a pull-down while httpRequest is already loading probably starts no new request, because a load is pending. So the list enters its refreshing state, and nothing ends it when the first load's answer comes back. The clear branch of the response handler only scrolls to the last row. My fix is to call msgListView.stopRefreshing() in that clear branch, so any finished reload closes the indicator, whoever started it. The alternative would be letting the pull fire its own request, as CCCashBankInfoActivity now does for new searches. But a second identical load of the same conversation gains nothing.

For the test in MyMessagesTest I hold server requests with whileRequestsWait. I open the conversation, wait until httpRequest.isLoading, pull down the "msgListView" list, and check that "正在刷新" shows. After release, rows appear; a short idle then lets the header settle, and the text must no longer contain "正在刷新". The existing read-count check (zqId + ":1") must still pass. This needs the drag helper moved from BondTest into AppsTestCase as pull(activity, idName, direction).